The update service builds its download notifications through a builder type with cryptic one-letter methods and fields. Several of them are overloaded, so the call that sets the text, the one that sets progress and the one that builds the notification all share the same name. Nobody can tell what each call does without opening the library, and a bump of the support library could silently break it. Please move the foreground and download-progress notifications onto the readable, documented public notification builder API. Behaviour stays the same: same channel, titles, texts, progress steps, icon and tap action.

Today `MyUpdateService` holds its builder in `notificationBuilder`, typed as `c_2` from `a.g.a`. In `onStartCommand` it creates the builder with the "upgrade" channel id. It calls `a(Notification.FLAG_AUTO_CANCEL, true)` and `a(Notification.FLAG_ONLY_ALERT_ONCE, true)`. On O and later it sets a title via `b(...)`, writes the small icon straight into the public field `M.icon`, creates an `IMPORTANCE_NONE` channel, and calls `startForeground(4, ...)` with the result of a no-arg `a()`. In `download`, and in the result callback's success, progress and error paths, the same pattern repeats. `a(String)` sets the body text, `a(int, int, boolean)` sets progress, `a()` builds, and the success path assigns the `PendingIntent` directly to a field named `f`.

The problem is readability and fragility, not a visible bug. Four different operations share the name `a`, and overload resolution decides which one runs. Dropping a single argument would turn a text update into a build call and still compile. Field writes like `M.icon` and `f` skip whatever bookkeeping the setters do. Every other part of the code base that I'm touching right now is moving onto public, named APIs in the same way. That covers Glide request builders, `ContextCompat.getColor`, the `RecyclerView` and `StaggeredGridLayoutManager` calls, and the bottom sheet dialog base class. This service should match them.

I'll switch the field and the import to `NotificationCompat.Builder` and map each call one to one. The flag calls become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`, and `b` becomes `setContentTitle`. The icon field write becomes `setSmallIcon`, the `f` assignment becomes `setContentIntent`, and the 3-arg `a` becomes `setProgress`. The string `a` becomes `setContentText` and the no-arg `a` becomes `build()`. I considered keeping the raw flag form, but the named setters set exactly the same bits and say what they mean. I also considered building a fresh `Notification` per update instead of mutating one shared builder. That would change the structure for no gain, since the callback relies on the builder carrying forward the title and icon set earlier.

For each call I need to confirm the mapping rather than guess it. The one-arg string overload sets the content text, not the title: it's the one used for "正在下载", "已下载…%", "下载完成" and "下载失败", while `b` receives the app-name titles. `setProgress(0, 0, false)` must still mean "hide the bar" on the completion and error paths. The numeric icon `2131623936` stays a literal. Only how it is applied changes.

The O-only branch remains the only place the channel is created and `startForeground` is called. I'm not altering that. `download` sets title and icon itself, so it still works on pre-O devices where the earlier branch never ran. Other users of the old builder type elsewhere in the project still need a look. So does whether `a.g.a` can be dropped as a dependency once nothing references it.

A test should post through this path and inspect the `Notification` objects. Auto-cancel and only-alert-once flags should be set, the channel should be "upgrade", and the title and small icon should match. Progress should read max 100 with the current value during download and have no bar after success or failure. The content text should match each stage, and the content intent should be the install `PendingIntent` after completion. It should also confirm `startForeground` gets id 4 and the progress notifications use id 3.